The queue row that shows each track's title and artist, and highlights the current track, is hard to read and maintain. Its code refers to the lazy item scope, the row and column measure policies, modifier materialization, the node factory and the node setters through short names such as v.c_2, u.e0_2, u.d0_2, Z.a_2.d, x0.i_2 and x0.h_2, which say nothing about what they are. I want this file to use the standard Compose names, as the other player screens are being moved to, so that anyone can follow its layout code. How the queue looks and behaves must not change.

In invoke, the row casts its first argument to v.c_2 and treats it as the item scope. It builds the row's measure policy with d0_2.b, which gives back an e0_2. It materializes modifiers with Z.a_2.d. The node factory is stored as an x0.i_2 and the four setters as x0.h_2. The inner column gets its policy from u.u_2.a, which gives back a u.v_2. The logic itself is the usual Compose layout sequence: open a reusable node, create or reuse it, then set the policy, composition locals, key hash and modifier. Only the names hide this.

Nothing is broken at run time. The problem is readability. A reader has to guess that e0_2 is a measure policy or that x0.h_2 is a node setter. Other files in this pass, such as PlayerScreenKt, PlayerContentLambda and UpdateCard, are getting the same renaming: MeasurePolicy, NodeFactory, NodeSetter, ComposedModifier.materializeModifier and RowKt.rowMeasurePolicy. This row should match them.

I will keep the scope narrow. I will retype locals and swap each helper call for its named equivalent, keeping every argument the same: u.j_2.a, the vertical alignment Z.b_2.t, the composer and 48 for the row; u.j_2.c and Z.b_2.v for the column. The values still come from x0.j_2.b, .f, .e, .g and .d, and are only typed as NodeFactory and NodeSetter. Helpers like N.d_2.W and B1.c_2.o, along with f0_2, stay as they are. Renaming them too would widen the change across many files and raise the risk of a behavioural slip, for little gain here. The other files in this pass still use those helpers as well. For the column policy I plan to call columnMeasurePolicy through RowKt. I still need to check that RowKt actually exposes it with this signature, and that it returns the same policy u.u_2.a did.

Several details need care. The cast of the item to LazyItemScope must match what the lazy list really passes in. Otherwise it fails at run time, not at compile time, so it deserves a look. The x0.j_2 fields must be assignable to NodeFactory and NodeSetter without casts. The key-hash guard must stay exactly as it is: write on insert, or when rememberedValue() differs from rowKeyHash.

The node bookkeeping must also stay exactly as it is. The startReusableNode, createNode/useNode branches and the order of the four setter writes must not move. The matching end calls further down must not move either. Reordering any of these would corrupt the composition silently.

To verify, the project has to compile with the new imports, and the other renamed files need to build together with this one. A UI test should confirm that the queue still renders one row per track with title and artist. It should also check that the current track is still highlighted, that tapping a row still fires its onClick, and that the row padding of 24 horizontal and 12 vertical is unchanged.